Calls to the preferences helpers still use the old type-suffixed accessor names, such as getIntValue, setIntValue, setBoolValue and setString. The project is moving to one naming style: typed getters like getInt and getString, and a single overloaded setValue on AppPreferences. This loading fragment should follow that style so it stays consistent with the rest of the codebase and keeps building. The once-per-user, once-per-homework question-type dialog must behave exactly as it does now.

This fragment reads the key "question_type_list" joined with the homework id and the current user id. It compares the stored value against 0 to decide whether this is the first entry. When the value is 0 and there are at least two question types, it shows HWContentQuestionTypeDialog. When the user confirms, it calls doReady, writes 1 under the same key and sets mIsFinish. Both the read and the write go through the old AppPreferences.getIntValue and setIntValue. The parent class PlayHWLoadingFragment and other fragments are being moved to getInt and the overloaded setValue, so this file has to follow or it will drift from the new API.

I only swap the method names. The key string, the default of 0, the stored value of 1 and the ordering around doReady and mIsFinish all stay as they are. The int overload of setValue has to write to the same storage slot that getInt reads. Otherwise the dialog would reappear on every entry, and I still need to confirm that in AppPreferences. A quick check should pin down that confirming the dialog once suppresses it on the next entry for the same user and homework.